ActionSuspendLambda still carries switch kinds 5, 6 and 7, but no constructor call builds them; the calls I know of pass 17 and 12. That leaves dead branches in a class that runs. ActionSuspendLambdaUnused already holds that lambda's other unbuilt kinds, so these three belong there too, word for word. Their behaviour must not change, even though nothing reaches them: the content-capture session lookup, the guarded focus clear and the focus-state read. The live class should then contain only the kinds that something actually builds.

Kind 5 treats the receiver as a View. It sets the view's content-capture importance to 1, then asks for its ContentCaptureSession. If there is no session it returns null. Otherwise it wraps the session and view in a SyncRepository built with 15 and false. Kind 6 treats the receiver as a FocusableView and calls clearFocus only when isFocused or hasFocus is true, then returns Unit. Kind 7 returns computeFocusState from the same receiver type.

I am moving these bodies unchanged into ActionSuspendLambdaUnused rather than deleting them, so the collection of unbuilt kinds stays complete. That class's invoke switch already has the other unused cases, so 5, 6 and 7 fit in as extra cases. It will need imports for View and ContentCaptureSession.

Several details must survive the move. In case 5 the importance is set before the session is fetched, and that order stays. Case 5 also returns null, not Unit, when there is no session, so I will note that callers must accept either. In case 6 clearFocus is never called on a view that holds no focus, neither itself nor a descendant. For each case I will add a short comment recording what the branch is, so a later reader does not have to trace it again.

Before the move I need to grep every constructor call of ActionSuspendLambda again and confirm none passes 5, 6 or 7. After the move, the same branches in ActionSuspendLambda itself probably have to go, and I will check that its switch still compiles and its default path is untouched. A test should pin the following. With a fake View that has no session, kind 5 returns null. Importance is set before the lookup. Kind 6 leaves an unfocused view alone and clears a focused one. Kind 7 returns exactly what computeFocusState returns.